The item binding classes for the home and material lists get their drawables from separate indirection holders. This file uses AppResources.DrawableIds. Some sibling bindings use ResourceIds.DrawableIds for the same drawables. These are the rank icons rank_1, rank_2 and rank_3, the trend icons trend_up, trend_no and trend_down, and the cover placeholder. Having two parallel holders for the same IDs makes it easy for them to drift apart, which risks wrong or missing icons. Every one of these bindings should get its drawables from the app's real generated resource class, and the rank, trend and placeholder behaviour should not change.

Today this binding imports resources.AppResources and reads every drawable through AppResources.DrawableIds. It covers trend_no and trend_down for the trend icon when scoreUp is not 1, and trend_up when scoreUp is 1. It covers rank_2 and rank_3 for any non-zero position, and rank_1 when position is 0. It also covers place_214_214_4px as the error drawable passed to CircleImageLoader.loadImage for the 140 by 140 cover. Each ID goes to ViewDataBinding.getDrawableFromResource together with the view it belongs to.

The trouble is not in the selection logic. It is that the IDs come from a hand-kept holder and not from the generated R class of com.prilanor.android.lite. Sibling bindings such as the home topic and material music items use a different holder, app.res.ResourceIds. So the same drawable names live in at least two indirection layers. Nothing ties either holder to the real resources, so a stale or mismatched value would only show up at runtime as the wrong icon. I want one source of truth: the generated R.drawable fields.

I could fold everything onto one of the existing holders. That would still leave a manual table to keep in sync with the resource folder. Pointing straight at R.drawable lets the compiler and resource tooling catch a missing or renamed drawable. It is also what data binding normally expects. So I swap the AppResources import for com.prilanor.android.lite.R and replace each AppResources.DrawableIds.x with R.drawable.x of the same name. The resources.BindingIds import stays, because the binding still uses it for other IDs. I leave the dirty-flag blocks, their ordering comments and the conditions exactly as they are.

On edge cases, I keep the ternaries word for word. That way the mappings hold: position 0 gives rank_1, position 1 gives rank_2, and any other non-zero position gives rank_3, including -1. scoreUp 1 gives trend_up, 0 gives trend_no, and anything else gives trend_down. The one real risk is a name in the holder that has no matching drawable in the lite module's R, or one that lives under a different package's R. I still need to check that all seven drawables resolve in com.prilanor.android.lite.R. If this code compiles from a library module, I also need to confirm that R is reachable from there.

The same change has to happen in the sibling bindings. ItemHomeTopicViewBindingImpl and ItemMaterialMusicViewBindingImpl use ResourceIds.DrawableIds, and the music one also uses video_play. ItemHomeVideoViewBindingImpl uses AppResources.DrawableIds for rank_1, rank_2 and rank_3. There are probably others too. Once nothing references DrawableIds any more, the holder classes might be removable. Other parts of them may still be used, though, such as TaskCodes, which stays imported in the siblings. That needs a look before deleting anything.

A test should bind this item with positions 0, 1, 2 and -1 and with scoreUp values 1, 0, 2 and -1. It should then assert that rankIcon and trendIcon hold the drawables for the matching R.drawable IDs. It should also assert that the cover load receives the place_214_214_4px placeholder. A resource-linking build of the lite module is itself a useful check, since any unresolved R.drawable name fails at compile time.